SpinnerM and the other custom views that read the shared EViewgroupLayout attributes look them up by raw numeric positions such as 0, 1, 2 and 6. Those positions depend on how the styleable array happens to be laid out. If attributes are added, renamed or reordered, views silently read the wrong attribute. Attribute lookups should stay correct whatever the declaration order.

SpinnerM's constructor reads its layout, item layout and dropdown layout with getResourceId, and its width with getInteger. Each call uses a hard-coded index into the EViewgroupLayout TypedArray, and each falls back to a default such as R.layout.spinner_m or R.layout.pop_spin_list. These indices only work while the generated styleable array keeps that exact order. The array's order is decided by the resource build, not by the Java code. So any change to the attrs declaration can quietly map, say, the itemLayout attribute onto the layout slot. Nothing reports an error. The view just inflates the wrong resource or reads zero.

The attribute names, like ev0_layout and ev6_width, already seem to encode the old positions. I'm switching to the generated R.styleable.EViewgroupLayout_* constants, which always match the real array. I'm not re-checking or renumbering the raw integers. The defaults and the maps they're stored in stay as they are. The same kind of raw-index lookup is probably in KVLinearLayout, IntegrateZListView, CheckBoxer, InputSpinner, Input4 and other views sharing this styleable, so each of those needs a look too. A test should inflate SpinnerM from XML with each attribute set to a distinct value and check that the stored values come back correct. It should also check that the defaults apply when the attributes are omitted.